Two click handlers in this shared listener break when the callbacks they receive are not one specific class. Tapping "upgrade" in the limit-save dialog on the cutout screen crashes with a ClassCastException unless the dialog's listener is exactly CutoutActivity's inner callback. Tapping a draft in the draft list has the same problem with the adapter's listener. The draft branch also uses member names for the draft list screen and draft items that are out of step with those classes. Both taps should work whatever listener is attached, and behave as they do today.

Today the limit-save branch dismisses the dialog, checks that `limitSaveDialog.listener` is non-null, and then casts it to `CutoutActivity.LimitSaveCallback`. It does this only to reach `.outer`, which it passes to `CollectionUtils2.showProFrom` with "precise_cutout". The comment admits that any other listener implementation throws. The draft branch works the same way. It casts `draftAdapter.listener` to `DraftListActivity.DraftClickListener` purely to get `.outer`, the owning DraftListActivity. After that it reads `selectMode`, calls `toggleDraftSelection`, sets `editingIndex`, and reads `draftItem.id` and `draftItem.type`.

The root cause is that both handlers use a listener as a back-door to its enclosing activity. What they need is the activity, and they can get it more directly. The dialog can give me its host through `getActivity()`, and the cutout flow shows this dialog from CutoutActivity. The draft row's `itemView.getContext()` should be the DraftListActivity, as long as the list is inflated with the activity context. That needs checking: a ContextThemeWrapper would make the cast fail. I could keep casting the listener and add an `instanceof` guard instead. But that would quietly do nothing for other listeners, which is worse than reaching the owner directly. I keep the `listener != null` check in the limit-save branch so the tap still only acts when a listener is set. In the draft branch I keep reading the listener under its current type, `DraftAdapter.DraftItemListener`, even though nothing uses it any more.

Both new casts still assume the host type. `getActivity()` can return null if the fragment is already detached. I should look at whether `dismissAllowingStateLoss` followed immediately by the call can hit that, and at what `showProFrom` does with null. In the draft branch, the existing guards stay in the same order. A negative `selectedPosition` returns early. Then the position is checked with `>=` against the activity's `draftItems` size, not the adapter's items, and a null `draftItem` also returns.

The draft code must use the members the activity and item expose now. I expect those to be `editMode`, the static `toggleSelection`, `pendingIndex`, `name` as the draft id extra, and `draftType`. I still need to confirm each one against DraftListActivity and DraftItem. Everything after that stays as it is: `draftCount` is the list size, the index extra is 1-based, the save type defaults to "draft_save_normal", and a null stored type counts as LAYOUT.

For tests, I want two checks on the limit-save button. With a listener that is not the cutout callback, the tap opens the pro screen from the CutoutActivity with "precise_cutout" and no crash. With a null listener, nothing opens. For drafts, I want these checks. In edit mode a tap toggles the selection and starts nothing. Otherwise the tap sets `pendingIndex` and launches EditDraftActivity with `draftId` equal to the item's name and `draftCount` equal to the list size. A position at or beyond the size does nothing. A draft with no type is reported as layout.